Answer buttons that are built with a background image show the normal button fill over the picture, so the frame image for answers never shows up. It should be visible as soon as the button is created, without extra setup by callers, so the quiz looks as designed.

SfondoBottoni takes a text and an image name. When the name is not empty, it loads sfondo from "/immagini/" plus that name through CaricatoreImmagini. The JButton keeps its default content-area fill, though, and that fill is painted over the area where the picture should be. This is probably because the painting of sfondo happens before the look-and-feel fills the content area. The simplest fix is to call setContentAreaFilled(false) in the same branch that loads the image. Buttons with no image keep their normal fill. I prefer this to changing the overridden painting code or asking every caller to switch the fill off.

The test should build a button with "cornicerisposta.gif", size it to 300×150, and paint it into a BufferedImage. It then compares the centre pixel with the same pixel read with ImageIO from the resource. This pins down that the image shows through with no other settings. I need the BufferedImage import for it. The check only holds if the image is drawn scaled to the button's size or the GIF matches those dimensions, so that still needs a look.